When a change listener registered on one of these IFC model objects adds or removes listeners on the same object from inside its ifcModelObjectChange callback, fireChangeEvent fails with a ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe, including removing themselves, while an event is being delivered, so notification finishes cleanly and model edits are not aborted.

In this file, fireChangeEvent appears three times, in the Ifc2x3, Ifc4 and Ifc4x3 variants. Each one walks the live listeners collection with its own iterator and calls ifcModelObjectChange on every element. Comments in sibling entities say this collection is a HashSet. If a callback changes the set during the loop, the next call to iter.next() throws. The simplest fix is to iterate over a snapshot, new ArrayList<>(listeners), and keep the null check and the loop body unchanged. I prefer this to changing the field's type to a copy-on-write set: that would touch the declarations, the add and remove methods, and possibly serialization or cloning in every generated entity. A snapshot per event is cheap for small listener sets.

Semantics to keep in mind: a listener removed during a dispatch still receives that event, and one added during a dispatch does not receive it until the next event. The file needs java.util.ArrayList in scope, so the imports still need a look. The same edit goes into every other entity's fireChangeEvent. A test should register a listener that removes itself, and another that adds a new listener, then fire a change and assert that no exception occurs and that the expected listeners were called.